Paying for a traffic-zone permit still sends an invoice id and the user's mobile number. A permit is actually bought for one licence plate and one of today's time slices, so the traffic-plan screen has to hand the plate and the chosen plan to the payment step. The screen also still imports the old Android support libraries while the rest of the app moves to AndroidX.

Today FragmentTrafficPlan.navigateToTrafficPlanPayment takes invoiceId, amount and mobileNo and passes them straight to PaymentManager.startTrafficPlanPayment. A permit is identified by plate and plan, not by an invoice, so I am changing the method to take plate, planId and amount. PaymentManager's version now builds the "50|amount|planId|plate" parameters for merchant "308" and reads the user's MSISDN from AppDataManager itself. Because of that, the fragment no longer needs to supply a mobile number. The TrafficPlanContract view method must change to the same signature, and whatever presenter code calls it needs a look so it passes the plate and selected plan.

All of these are Strings, so a swapped plate and planId would still compile. I keep the order as plate, planId, amount everywhere, and a test should check the exact parameter string and merchant id. The plate is expected in the "12*02*345*67" form. While editing the file, I also move the android.support imports to their androidx equivalents, as in the other trafficplan classes and their ButterKnife bindings.